On the star rating view, a tap in the right margin, past the last star's hit boundary, does not select the fifth star. Any tap to the right of the fourth star's boundary, margin included, should select the fifth star, so full ratings are easy to give.

In StarRatingView.onClick, when the touch was not a drag, the code walks the stars and stops at the first hit boundary whose position is greater than the touch x. The boundaries sit halfway between stars, so the last one lies before the right edge. A touch in the margin beyond it is larger than every boundary, and no star is chosen for it. I want the loop to stop at the last star (index == STAR_COUNT - 1) whatever currentX is. That makes the fifth star cover everything to the right of the fourth boundary. I prefer this to stretching the last boundary out to the view's width. The comment listing the boundaries should then drop the fifth one.

In RatingTest, touch() works out the x position from a star index. I am splitting it so a new tap() helper takes a raw x. That lets the test tap at stars.getWidth() - 2 with no drag. The level is 1 before that tap, so the fifth star is not the current level and no lowering by one applies. getRateUs() should then be 4.